Several of the payment, cashier, card and chat tests that run through the backend each carry their own private copy of the same "idle the main looper until a condition holds" loop. The copies have drifted: the pay-step test waits up to 400 rounds while the others wait up to 300. Any fix to timing or looper handling has to be repeated in every file, and the budgets can quietly diverge again. I want these tests to share one waiting routine with one wait budget, and their waits should behave the same as before.

In this pay-step test class, a private `idleUntil(condition)` repeats up to 400 times. Each round it idles the Robolectric main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, returns as soon as the condition holds, and otherwise sleeps the thread for 20 ms. The real sleep is there because the fake backend answers on other threads, so the work the UI waits for does not arrive on the looper clock alone. When the budget runs out the helper simply returns, and the assertion that follows each wait reports the failure. The chat, card-management and cashier tests have the same helper word for word, except that they stop after 300 rounds.

This is plain duplication, and the 400/300 split shows the cost. The budget is wider in one file than in the others. I want one definition. `HomeTab` is already the shared test companion these classes call for setup (`HomeTab.logInNewUser()` appears in the card test), so `HomeTab.idleUntil` is the natural home. I'd rather not create a new base class: these tests have no common superclass, and a Kotlin top-level function would scatter test utilities further. In this file I delete the private helper and prefix every call with `HomeTab.`. The lambdas stay exactly as they are, so each wait still checks the same thing.

The budget needs the most care. This class picked 400 rounds, probably because the pay flows chain several backend round trips: the cashier loads its list, the pay step routes the method, and then an Alipay, card or web page opens. I need to check which limit the shared helper uses. If it is lower than 400, the slower waits here could give up early on a loaded machine and fail the assertions that follow. A larger shared budget costs nothing on the passing path, because the loop returns as soon as the condition holds. It only lengthens the time a real failure takes to show, which is why I'd lean toward the larger number.

Some calls need a second look. `idleUntil { true }` is used as "pump the looper once" after scrolling the method list. With the shared helper it must still idle once before it checks the condition, so that scrolled rows bind before `findText` runs. The scroll loop in `chosenAndConfirmed` also waits on a condition that may never become true for a given position. It relies on the helper giving up, then checks `findText(method)` itself and moves on. So the shared version must keep returning quietly on timeout rather than throwing. Otherwise that loop breaks.

Other files follow the same pattern. The chat, card and cashier tests drop their private copies and their now-unused `Looper`/`Duration` imports where nothing else uses them. In this file I'll check whether `Looper` and `Duration` are still referenced once the helper is gone, and remove their imports if not. I'll also leave `findText` and `click` private for now. They are duplicated too, but they differ slightly per class, and pulling them out is a separate step.

No new test is needed, since the behaviour under test does not change. The existing cases are the check: Alipay recheck cancel and retry, the CVC page, the method chooser, WeChat H5, card pre-authorisation, the Google Pay cancel and the 111001 refusal. All should still pass unchanged against the shared helper. I'll run them a few times, because a wait budget that is too short would show up as intermittent failures rather than a steady one.